Xtream stream and episode URLs break when the username or password contains characters such as a space, '/', '?' or '#'. The credentials are pasted into the URL path as raw text, so the path splits in the wrong place or ends early, and playback fails. Each credential needs to stay inside its own path segment, so users with such credentials can still play live, movie and series content.

Right now buildXtreamStreamUrl and buildXtreamEpisodeUrl put username and password into the path exactly as given. A '/' in a password adds an extra path segment, '?' starts a query string and '#' starts a fragment, so the server gets the wrong path. The username is not trimmed either, even though the server URL is. Elsewhere the code already has encodeValue, which wraps URLEncoder and is used for query values. It is private, so I'll make it internal and reuse it rather than write a second encoder. But it does form encoding, which turns a space into "+". In a path "+" is a literal plus, so for path segments I'll swap "+" for "%20". A literal '+' in a credential is not a problem, because URLEncoder encodes it as "%2B" first, so only spaces are affected by the swap.

Both builders need the change. In the stream builder I'll compute the encoded user and pass once and use them for all three content types. The episode builder does the same inline. I'll trim the username but not the password, since spaces at the ends of a password may be real. Tests should cover a space becoming %20 and not "+", a '+' becoming %2B, and '/', '?', '#' all being encoded. They should also check that a username with spaces at the ends is trimmed, that plain credentials give the same URL as before, and that encodeValue's query behaviour does not change.